Exporting tables misbehaves when the overwrite prompt for an existing file is dismissed by closing it rather than by choosing an answer. Closing that prompt should simply skip the file without an error. The finishing step that closes the archive entry should also not fail when no archive stream is in use.

Right now the result of shouldOverwrite(file) is compared against two values only. A result of 2 throws InterruptedException, and a result of 1 (keep the existing file) returns early. Any other value falls through to creating the PrintWriter, so the existing file gets overwritten. That probably includes the value the dialog returns when it is closed from the window frame. I want to treat every result other than 0 as "skip", which covers both "keep" and "closed". Listing the closed value explicitly would also work, but checking against 0 means any unexpected value is treated conservatively. The comment needs to mention the closed case.

In the cleanup block, fZipStream.flush() and closeEntry() run unconditionally. When the export writes plain files instead of a zip, or when the early return happens before any entry is opened, fZipStream is probably null, and this throws. I'll guard both calls with a null check and keep the IOException wrapping into DataException. Tests should cover three things: closing the dialog leaves the file untouched and records no error, cancel still interrupts the export, and a non-zip export finishes without a NullPointerException.